Running Findex over a folder of Office files with ParseDOC, ParseXLS, ParsePPT and ParseImage turned on does not give a usable index. The scan can stop partway through the OpenXML (2007) files. Text from Excel 97-2003 sheets runs together: the last word of one cell is glued to the first word of the next, so words like "Emperor" or "Gentoo" never become index entries. The whole folder should be indexed, with a title and abstract for each file. An encrypted document should be the only problem reported, and every cell's words should be searchable on their own.

The OpenXML relationship handling in OpenXMLCommon walks the child nodes of the relationships element and calls getAttributes on each one. Whitespace text nodes between the elements have no attributes, so getAttributes returns null. The existing comment already says that the exception handler then ends the whole scan. One pretty-printed .docx, .xlsx or .pptx is therefore enough to cut the run short.

I will skip anything that is not an ELEMENT_NODE and only look at the elements. I could null-check the attribute map instead, but testing the node type states the intent directly. It also covers comments and processing instructions, not just whitespace. Catching the exception per node would hide real problems, so I won't do that either.

The Excel 97-2003 parser, ExcelDocParser, sends each string's characters through OutputChar and then calls FlushOutput on the string boundary. Nothing separates one string from the next. That is why the workbook test could only check that "Emperor" appeared somewhere in the text, and never checked that it stood alone as a word. I will output a space before each FlushOutput at the end of a string. This applies in all four string-emitting paths: the two near the top of the file, the routine that returns doubleprec, and the one after it. I won't put the space inside FlushOutput itself, because it is probably called from places that are not word boundaries. Keeping the separator at the end of each string is the narrower change. An extra trailing space, or two spaces in a row, should be harmless, since the word splitter probably treats runs of spaces as one break. That is worth checking.

For tests, I will tighten excelWorkbook to require the exact run " Emperor Secretnote Adelie Hiddenword Gentoo ", with spaces on both sides. That pins down both the separator and the order of the cell strings, and the message prints the actual text when it fails.

I also want an end-to-end test that drives Findex itself. It will write a properties file into a TemporaryFolder that sets SaveAsPathname, ScanType=dir, ScanDirectory set to the office resource folder, and the four parse flags. It will run DoMain with -qq, and I expect it to return -1, probably because of the encrypted document. The test then reads the output files with the Fts helpers. From .hin it takes page name, title and target, and skips the target. From .hic it takes the abstract in step with each page. It checks that word.doc, sheet.xls and slides.ppt carry their titles and abstracts, and that the .docx, .xlsx and .pptx files carry at least their titles. It also checks the photo.jpg EXIF title and abstract. Finally, it checks that secret.docx is still listed under its own name with an empty abstract, which shows the scan carries on past it.

For the word list, the test reads the .his header and takes prionosize from byte 16 or byte 20, depending on whether the first byte is zero. It skips the dummy byte in .hiw, then reads Read12or4 followed by a string for each entry. It asserts that words from every format are present: Svalbard, blubber, tusks, Emperor, Adelie, Gentoo, colonies, Crevasses, moraine, Halvorsen and maritimus. Emperor, Adelie and Gentoo only appear as separate entries if the Excel separator works. Words from the 2007 files depend on the scan getting past the relationship parsing.